The web page has no way to start a legacy printer discovery run and tie its results to a run ID. It needs to trigger a run with its own ID and get discovery events back for that run, so the printer setup flow works.

The service declares a lateinit runId and overrides callbacks such as onStarted, but nothing in it assigns runId or starts the discoverer. It probably also never registers itself as the discoverer's discoveryHandle, so controller events may never reach these overrides. If a callback read runId before it was set, it would throw. I add an init block that sets discoverer.discoveryHandle = this, so events flow back from construction on. I also add start(runId), which stores the ID before calling discoverer.startDiscovery(). That ordering matters, because onStarted may fire synchronously and must already see the run ID. The bridge's discoverPrinters then just delegates to start. A second start overwrites runId, which is acceptable, since the latest run wins.

Logging moves to the new logging.AppLog facade. Its setTag tags only the next line on the same thread, so I chain setTag and debug in one call. The old app.log import must go wherever it is still used. A test should check that constructing the service sets the discoverer's handle. It should also check that start sets runId before startDiscovery runs, so callbacks report the requested ID.